The white-light presenter still sends its CGI requests through `sendCgiCommand`, the old name. The other screens that talk to the camera SDK wrapper are moving to the wrapper's current method names. Leaving this class on the old name means it falls out of step with that interface and probably stops building.

The presenter should send exactly the same CGI commands through the current entry point. The listener must behave the same for:
- schedule fetch and save
- open and close
- mode change

Users should notice no difference.

The presenter sends CGI requests with `sdk.sendCgiCommand` in five places:
- `getScheduleConfig`, with "cmd=getScheduleWhiteLightConfig"
- `openWhiteLight`
- `closeWhiteLight`
- the schedule save, which builds a long query ending in the `endMin` fields
- `setWhiteLightMode`, which builds "cmd=setWhiteLightConfig&Lightmode=" plus the mode

Each call passes an anonymous `CameraCallback`. For open and close, that callback treats a `ctrlResult` of 0 as success and sends anything else to `onSetNightVisionSwitchFail`. The wider effort moves callers onto the wrapper's current names, and the CGI entry point there is `doCgi`. The bell, voice-message, alarm-area and playback screens all make the same switch, so this class has to follow.

I could put a forwarding `sendCgiCommand` on the wrapper and leave this file alone. That keeps two names for one operation, though, and every other caller is moving to `doCgi` directly. I would rather keep the presenter consistent with them. The work is only the method name at each call site. The command strings, the camera argument and the callback bodies stay exactly as they are, so the parsing, the listener null checks and the failure reporting do not move.

What I still need to confirm is that `doCgi` takes the same arguments and delivers the same reply object to `onSuccess`. The `ctrlResult` parsing and the schedule-config parsing depend on that shape. A test with a mocked SDK should pin down three things:
- each public method calls `doCgi` with the exact command text, including the `Lightmode` value and the `endMin` parameters
- a reply with `ctrlResult` 0 reports OPEN or CLOSE
- a missing tag, a non-numeric value or `onFailure` reaches the listener's failure callback